The download progress dialog no longer fits the rest of the app. The shared dialog base class and the app-state types it uses are being replaced across the project. The dialog must move to the new dialog base and the new state names so the app builds again. It should then show download progress as before and close once the download ends.

Right now DownLoaderDialog extends BaseBindingDialog and reaches its views through viewBinding. In onViewCreated it collects viewModel.state and checks for AppState.DownloadingState. For a downloading state it writes the fraction as a percentage into tvProcess and pbUpdateProgress, and slides the label by the bar width times the fraction. Any other state dismisses the dialog. Elsewhere the project is moving to QBindingDialog, which exposes its views as binding, and the states are being renamed under JarvisAppState, with Downloading replacing DownloadingState. MainActivity and ViewLogActivity's LogFileOperateDialog are getting the same treatment, so this dialog has to follow. I could keep local aliases or a thin wrapper around the old base class, but that would leave two dialog conventions side by side. A straight rename is simpler.

The behaviour must stay the same. The percent text and progress value still come from process times 100 truncated to an int, the translation still uses the bar's width, and any non-downloading state still dismisses the dialog. The gravity and cancel-on-touch settings in init stay untouched. I still need to check that the new base class has gravity and isCanceledOnTouchOutside with the same meaning. A test should push Downloading at 0.42 and expect "42%" and a progress of 42, then push a different state and expect the dialog to close.